The file list in the file browser shows wrong content after scrolling. When a root path is set and an entry's file has vanished from disk, its row keeps showing whatever item the recycled view held before. Files without a cached thumbnail briefly show another file's icon until their loader finishes. Separately, name, path and size text is far too large on high-density screens, because the size seems to be applied twice by density. Every row should always show its own entry and a sensible placeholder icon. Text should appear at the size the dimension resources intend, on every screen.

In onBindViewHolder of FileListAdapter, when myfiles.rootPath is non-null, the code builds a File from item.getPath() and returns early if it does not exist. Since RecyclerView reuses holders, that early return leaves every view in the holder exactly as the previous item left it, with its name, path, size and thumbnail. That is the stale row users see. The thumbnail code has a similar gap. Directories and parent entries get R.mipmap.directory, and a file with a non-null getThumbnail() gets its drawable. A file with no thumbnail yet gets nothing, so the recycled image stays until the async loader sets one.

For the missing file, I could clear the holder's views, but the binding code already knows how to fill every field from the item. Letting it run is simpler and keeps the row consistent. So I replace the return with a logDebug call using the same "XXXYYY --- SOUBOR NEEXISTUJE" message the second adapter already logs. The item's own fields still drive the row. Any branch further down that touches the file on disk probably has to cope with it being absent, which needs a look, though the binding is wrapped in a try. For the thumbnail, I add an else that sets R.mipmap.file. The tag set on holder.thumbnail beforehand is still what the loader checks, so a late result for an old path should still be discarded as before.

The font problem is a unit mismatch. getDimensionPixelSize returns pixels, while the one-argument setTextSize treats its value as scaled pixels, so density gets applied a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the resource values as they are. Changing the dimens to compensate would break as soon as the density changes. This affects nameText for both font_size_name_A and font_size_name_B, pathText and sizeText with font_size_name_C, and it needs the android.util.TypedValue import.

FileListAdapter2 has the same three problems in parallel code. Its early return also skips the animation step, so skipNextAnimation keeps its value. It gets the same treatment for nameView, parentPathView, dateView and the thumbnail fallback. I should check other setTextSize calls fed by getDimensionPixelSize elsewhere in the project.

A test should bind a holder to one item, then rebind it to an entry whose path does not exist while a root path is set. It should assert that the name and other text now come from the second item. Binding a file with a null thumbnail into a holder that previously showed an image should leave the file mipmap in place. On a device with density above one, the text size a TextView reports after binding should equal getDimensionPixelSize for the matching dimen, not that value multiplied by the scale.